This UI screen class is full of small noise that makes it harder to read and leaves compiler warnings. Several loops pull the next `UI` out of `UIclass` with an explicit `(UI)` cast that the element type makes unneeded. A few spots store a value in a local that is used exactly once on the next line, such as an image ID before releasing it or a parsed number before passing it on. I want these tidied so the code reads directly, in step with the same cleanup in the game class. Runtime behaviour must not change.

Right now, `ShowUI`, `CheckButtonUp`, `CheckButtonDown`, `ButtonHandle`, `FindUI`, the layer-removal loop and `RemoveAllUI` all fetch each element in their loop body with `UI temp=(UI)UIclass.elementAt(i);`. Separately, the anim release branch copies `anim.ImageData[i]` into `ImageID` only to hand it to `AutoRelease.Release(AutoRelease.Type_Actor, ...)`. The `=` parsing branch parses `parts[1]` into `value` only to pass it to `setIfNumber`. None of these locals is read again, and the casts only make sense if `UIclass` hands back a raw `Object`.

The fix is to drop the casts and fold each one-use local into its call. Dropping the cast compiles only if `UIclass` is a typed collection of `UI`, probably `Vector<UI>`. I still need to check its declaration before removing anything. If it is still raw, the declaration has to become typed first. Otherwise every loop breaks at compile time, which is a far bigger edit than this cleanup means to be. I prefer removing the cast over keeping it and suppressing the warning, since a typed collection makes the cast pure noise. I'm not going to turn these index loops into for-each loops. `ShowUI` returns early when `isVisible` drops mid-iteration. `RemoveAllUI` calls `temp.Remove()` and `ReleaseUI(temp)` while walking the vector, and the removal loop collects into `DelUI` by index. Changing the loop form could interact with mutation and with iterator fail-fast behaviour, and that is not a risk a readability pass should take.

Folding the locals must keep evaluation order and side effects the same. `Integer.parseInt(parts[1])` still runs after `ImageName=parts[0]` and before `setIfNumber`, so a malformed number still throws at the same point. The array read `anim.ImageData[i]` is still evaluated once per iteration, inside the existing `isLoaded` guard and loop bound. Nothing else in these methods refers to `ImageID` or `value`, so no other reference needs updating. The game class gets the same treatment in `ResetAnimImage`, the `initImageActor` default case and the film-frame `getRandomZF` call, so the two files stay consistent.

Since nothing observable changes, the existing behaviour is what to pin down. Touch dispatch must still stop at the first `UI` whose `CheckTouchUp` or `CheckTouchDown` returns true. `FindUI` must still match on `getID()`. Removing a layer must still release and remove every matching entry. Releasing a loaded anim must still call `AutoRelease.Release` once per entry in `ImageData`. A config line like `name=5` must still set the number, and a non-numeric right side must still throw `NumberFormatException`. A clean compile with the cast warnings gone is the main check here.